In a camera session, when the next exercise starts in a different position from the one just finished (for example, sitting after lying), the member cannot carry on to it. The session should open that next exercise on the session screen and run through to the end as usual: count its movements, send every exercise's result and the finished mark, and show the completed screen. This matters because real sessions often mix positions, and today such a session cannot be finished. An end-to-end test should cover a session whose second exercise is in a different position.

When an exercise ends and the next one is in a different position, GarteZaViewModel.navigateToExercise opens ExerciseTransitionRoute instead of moving on in place. The camera navigation graph registers CameraSubRoute and the summary route, but nothing for the transition route, so that navigation has no destination. In the tests, every exercise from the exercise helper is hard-coded as "lying", both in its data and in its mappings. That means the existing camera session tests only ever take the in-place path, and this gap never appears.

The transition destination does not need a screen of its own. It can show a spinner and go on to the session sub-route, passing the route's arguments through. One option would be to pop the old session screen when the new one opens. I won't do that. Popping it clears its view model, and onCleared empties the session holder and stops the engine's exercise, which the next screen still depends on. So the old session screen stays under the new one until the session closes. That affects the test helper: sessionViewModel currently expects exactly one GarteZaViewModel across the navigation entries' stores, using single(), and after a change of position there are two. I'll switch it to last() so it picks the newest. That relies on the stores map keeping insertion order, which is probably the case, but I'll keep that in mind if the test picks the wrong one.

The new session screen must also start at the exercise the route names, not the first. In its start path, GarteZaViewModel sets loadedExerciseIndex from navigationArgs.args.currentIndex - 1 next to the exercise count. The index in the route looks one-based, so the subtraction matters. If that offset is wrong, the test's label check for the second exercise catches it.

For the tests, I'll give the exercise helper a position parameter that defaults to "lying" and use it in both "position" fields. The session helper gets a secondPosition parameter, also defaulting to "lying", which it passes only for the second exercise (session exercise 72). With those defaults, the leave test and the not-loaded test build exactly the same stub data as before.

The new test, CameraSessionPositionChangeTest, runs a session whose second exercise is "sitting". It waits for "Supine marches", marches left and right, and then waits for "Supine marches, second round". That label can only appear if the transition reopened the session screen on the right exercise. It marches again, waits for the completed heading, and then reads back what the stub kept. The results must have exactly the keys "71" and "72", and the finished mark must be there. That checks that the session state survived the screen change and that both results were sent, not only the second. The poses in the second round have to reach the newer view model's session manager, which is another reason the helper has to pick the newest view model.

The class goes in its own Robolectric class, like the others, because of WorkManager, which needs a JVM per class. I'll also extend the file's comment to mention the new class next to the leave and not-loaded cases, so the list of scenarios stays complete.